The in-game HUD does not yet reflect how much health the hero has left, and the enemy health bar option in the main menu has no visible effect during play. The hero's bar should shrink with lost HP, and enemy bars should appear or not according to that option, so players can judge fights.

The main menu already cycles a three-way bar setting, stored oddly in GameCore.soundMode, and it is now kept in record 0 for the next start. Nothing in play reads that value yet, and the hero's HUD bar does not track hp against maxHp. I need the HUD bar's filled length to scale with hp / maxHp. Each enemy needs a small bar, red-filled for its remaining HP, drawn 6 px above the unit's top (allowing for the per-unit vertical offset) and drawn or skipped according to soundMode. I am reading the existing setting rather than adding a separate flag, so the menu and the saved record stay the single source.

The test should pin pixels, not internals. At full HP, row 13 column 90 must be non-black, and at half HP it must be black, so the fill really shrinks. For the enemy, I place unit 1 60 px to the right of the hero with state 0 and half HP. Then I check that a pixel 2 px into the bar, 12 px left of the unit's x and corrected for scroll and Navigation.offsetY, is pure red with the option at 2 and not red with it at 0. The middle setting is left to other tests. The test restores soundMode afterwards so it does not leak into other tests.